CoreInfo gives the same cluster data under three sets of names: cores/maxMhz/referenceMhz/currentMhz, count/currentFreq/maxFreq/limitFreq, and id/freq. Each consumer reads a different set. This makes the class confusing and easy to misuse. Every consumer, including the live monitor line builder, should read one set of names.

The live monitor line in BenchCoroutine builds "<label> cores ×N: <cur> of <max>, limited to <limit>" from cluster.count, currentFreq, maxFreq and limitFreq. In Kotlin these resolve to CoreInfo's getCount/getCurrentFreq/getMaxFreq/getLimitFreq accessors. Those accessors are only thin wrappers over coreCount, currentFrequency, maxFrequency and scalingMaxFrequency. The chart view and the CPU presets use their own duplicate fields in the same way. I'm dropping all of the aliases and pointing each reader at the primary fields. I'm not keeping one alias set as the "real" API, because the constructor already names the primary fields. It also leaves one plain mapping, and limitFreq maps to scalingMaxFrequency. isLimited() stays as it is, so the "limited to" suffix still appears only when isLimited() is true.

This string has to change along with CpuClockChartView and BenchSupplier. Removing the getters breaks this call site, so compiling catches any reader I miss. The primary frequency fields are Doubles and can be null, just like the old getters, so formatGhz gets the same values. A test should build a limited cluster and an unlimited one and check that the description text is unchanged.